When the contact list is renewed twice in quick succession, the two refreshes can overlap, so contacts may show up duplicated or the list ends up inconsistent. Renewals should touch the list only on the Swing event thread and run one after another, so each contact appears exactly once.

Right now renewList starts a fresh plain Thread on every call. That thread clears the selection and the list model, refills both from storage, then calls showContacts with the selected tab index minus one and the search string. Two calls therefore run concurrently off the event thread. Their clear and refill steps can interleave, which probably explains the duplicate rows. Mutating a Swing model from a background thread also breaks Swing's threading rule.

I considered synchronizing the body or keeping a single worker thread. Either would serialize the renewals, but the model would still change off the event thread. Queuing the same Runnable through SwingUtilities.invokeLater covers both problems: the work runs on the EDT, and in call order. The body stays as it is. The storage read now runs on the EDT, so I should check that it is quick enough. The test should call renewList twice, check that every add and remove event fires on the event thread, and check that the size returns to the starting count.